The presenter methods are named and parameterised so they don't say what they actually do. AccountPresenter's loadAccount really sends an SMS, and bindAccount really registers. Callers can't tell what request goes out or what each argument means. Presenter method names and parameter names should match the endpoints they call.

In AccountPresenter, loadAccount(identify) only forwards to apiService.sendSms, and bindAccount(password, code, identify, oIdentify) forwards to apiService.register. RegisterActivity calls bindAccount with account, password, repeated password and AppApplication.channel. So the parameter names don't even match the values passed: "code" receives the password, and "password" receives the account name. The same mismatch shows up in CommonPresenter, UpgradePresenter, LoginPresenter, RegisterPresenter and PublishPresenter. I'm renaming the two methods to sendSms(phone) and register(username, password, rePassword, uuid). Each method will mirror its endpoint, and the parameter names will describe what callers already pass.

This is a pure rename. Argument order, the AccountDataSaver doOnNext placement, the transforms and the observers stay untouched, so the behaviour is identical. I'll also fix the Javadoc that points at CommonPresenter.fetchDetail, because that method becomes sendSms. RegisterActivity's three call sites need updating, and any other callers probably do too. A compile check is the main test. A test could also pin down that register passes its four arguments to apiService.register unchanged and in order.